On the new work report form, a file picked from the phone and then deleted with its row's delete button still gets uploaded when the report is submitted. Deleting an attachment before submitting should stop it from being sent, so the report carries only the files the user kept.

The click listener on fileDelete in MyFileAdapter treats the two adapter types differently. With type 1 it only removes the item from getItems() and calls notifyDataSetChanged(). Otherwise it also records the file id for getDeleteFileId. Neither branch touches widgetTypes.filehNative, which is probably where a picked local file is queued for upload by its path. So the row disappears while the upload queue still holds that path, and submit sends the file anyway. I'll remove getItems().get(position).getFilePath() from filehNative before either branch runs. I read the path first because the type 1 branch removes the item from the list.

Doing it in the listener for both types is simpler than working out which type a new report uses. For a server-side file the path is probably not in filehNative, so the remove does nothing. The doc comment on type also needs updating to mention the upload path. A test should pick a temp file on a new report, delete its row and submit. It should then assert that the WorkReportFile table stays empty.